The SDK carries its own private copy of Volley, which every networking class imports. The wish is to build on the standard Volley library instead, so that the SDK stops maintaining duplicated networking code and apps that already use Volley do not end up with two copies of it. Image loading, the disk cache and API requests must keep working as they do today. The old code paths for very early Android versions, and the SDK's own connection-factory handling, need not be kept.

Today `createRequestQueue` in `CachedHttp` picks a stack by platform level. When `Build.VERSION.SDK_INT` is at least 9 it builds a `HurlStack` with no URL rewriter. When `allowHttps` is false, it also passes in a socket factory from the vendored compat package, a class whose name, `b.a`, is unclear. Below 9 it falls back to `HttpClientStack` over `AndroidHttpClient` with the user agent "volley/0". Both stacks feed a `BasicNetwork` and a `DiskBasedCache` in the given cache directory. All of these types apart from `AndroidHttpClient` come from the vendored `com.bugtags.library.vender.volley` packages, and that copy is what I want to get rid of.

The standard library offers the same `HurlStack(UrlRewriter, SSLSocketFactory)` constructor, so the simplest move is to always build `new HurlStack(null, null)`. That means the default factory. I choose not to port the compat factory, because it lives only in the vendored tree and I don't want to keep a piece of it around. I also drop the `AndroidHttpClient` branch. It needs the Apache client classes and `Build` only for a platform level I no longer serve. The `allowHttps` parameter stays in the signature but is no longer read. Its callers probably still need a look, and I should check that the minimum SDK declared for the library matches dropping the pre-9 path. I'll leave a short comment saying why there is one stack and no custom factory.

The same package swap has to happen in every class that touched the vendored Volley. That includes the image listeners, `MemoryImageCache` and the multipart request class, which also moves to Square's mimecraft. The build also needs the library dependencies. A test should confirm that a queue builds against the given cache path and size, that requests go out over `HurlStack`, and that cached images and responses still load.